After the supply-and-demand screen is recreated, for example on rotation or after the process is restored, the supply and buying fragments can appear twice or overlap. The screen should come back with only the supply tab's content visible and working correctly.

On setup the activity adds the tabs, registers itself as the tab listener, and then calls switchFragment(null, sellFragment) by hand, because the first tab's automatic selection fires no callback. It then sets fromFragment to sellFragment. When the activity is recreated, the fragment manager restores the old fragments, but the sellFragment and buyingFragment fields still hold fresh instances. The fresh supply fragment is probably added next to the restored one, and the restored buying fragment may stay visible. I look up both restored fragments by their class-name tags. That assumes switchFragment adds fragments under those tags, which I still need to check. If a restored instance of the matching type exists, I reuse it instead of the new one.

Because the initial tab is the supply one, I pass the buying fragment as the "from" argument when it is already added, so it gets hidden. Otherwise I keep passing null as before. Keeping fromFragment set to sellFragment still matters, so the first tab change hides the right fragment. A test should recreate the activity while the buying tab is shown. It should then check that the manager holds exactly one fragment of each type, that only the supply fragment is visible, and that switching tabs afterwards works.